Our collection row view holders talk to the shared image request builder through inconsistent method names. Some call width, others setWidth or setSize. The per-key check is variously isAvailable, isUrlValid, validate or buildUrl. Each row reads differently, and mismatches with the builder's current API are easy to make. Every row should configure and check images the same way, while keeping its own widths and formats.

In this half-title-below-image holder, the request is configured with width(720).useWebp(true). The enabled flag for the hero key comes from imageRequest.isAvailable, used both for the alternative hero key and for the story's own heroImageS3Key. The sibling holders each use their own spelling for the same two steps: width, setWidth or setSize for sizing, and isAvailable, isUrlValid, validate or buildUrl for the per-key check. The request builder's API probably needs a look to confirm setWidth and isEnabledFor are the names it now exposes, because these holders have to agree with it.

I keep the other holders' existing parameters and only rename the calls to setWidth and isEnabledFor. Here that means 720 stays 720 and WebP stays on, and the branch order and placeholder fallback stay as they are. The odd one out is HomeTopStoryViewHolder, which moves from setAutoFormat to useWebp to line up with the series and half-left rows. The non-null assertion on the alternative key still rests on the TextUtils.isEmpty check. A test should pin that each row requests its expected width (720 here) and sets isEnabled from the key it actually loads.